Some callers check reply strings with plain calls like ResponseParser.isOk(value), but the reply checks exist only as String extensions, so those calls don't resolve. Both call styles should work and give identical results, so callers don't have to be rewritten.

Right now the reply checks (isOk, isError, isUnknown, endsWithTag, startsWithIgnoreCase, extractInt, extractIntList) live only as extension functions on String. I'll add a ResponseParser object whose functions simply delegate to those extensions. I won't copy the logic, so the two call styles can never drift apart. The same defaults carry over: head and tag are null, split is ",". A nullable suffix or prefix is passed straight through. Each wrapper behaves exactly as its extension does, including isUnknown's prefix match.

Because ResponseParser becomes an object, it can no longer be used as a supertype. PinStatusHandler currently implements ResponseParser<Unit>, so it moves to CommandSender2<Unit>. Its ResponseChecker calls become the extensions. Other handlers probably need the same check. A test should pin down that each wrapper matches its extension on the same input, covering the default "," split and an explicit ":" split.